The reporting code is hard to follow because its parameter and field names don't match what they carry. The value called `statusCode` is actually the slot position, and `actionType` is actually the ad type. Each argument is also renamed as it moves from `ReportScheduler` to `ReportTask`. I'd like the names to match the report fields they fill, with no change in what gets reported.

Today `reportWithStatus` takes `statusCode` and `actionType`, looks up the pending slot's position (0 if no slot), and calls `scheduleReport(offer, position, statusCode, actionType)`. Because of that argument order, inside `scheduleReport` and `ReportTask` the slot position lands in a parameter named `statusCode`. The caller's `statusCode` lands in `actionType`, and the caller's `actionType` lands in `eventType`. In `run()`, `setPosition` gets `statusCode` and `setAdType` gets `actionType`, while `setActionType` gets `eventType`. The data reaches the right `SstObject` setters, but every hop relabels it, so anyone reading one method gets the wrong idea about what a value means.

I'll rename the values to follow what they carry, without reordering any arguments: `position`, `adType`, `eventType`. That applies to the `ReportTask` fields and constructor, the `run()` setters, and both scheduler methods. Reordering parameters to make the names fit would risk changing behaviour, and so would touching the `SstObject` setter names; the `setActionType(eventType)` pairing already stays as it is. The callers of `reportWithStatus` keep the same positional contract, but they probably pass values under the old meanings, so it's worth checking that their second argument really is an ad type and their third an event type. A test should pin down that `SstObject` gets the pending slot's position or 0, the second argument as ad type, and the third as action type.